In OrderCardFooterModel, two places use the generic name `str` for values that mean quite different things. In `makeReqInfo` it holds the display text whose '¥' amount gets styled. In the button-assignment loop it holds an order-state code such as "2", "5", "8", "1", "24" or "25". Readers have to work out from context which kind of value each `str` is. I'd like both variables, and the doc comment that refers to one of them, renamed so that each name says what the value is. Behaviour must stay exactly the same.

Right now `makeReqInfo(String str)` finds the first '¥' with `indexOf`, takes the length as the end, wraps the input in a `SpannableString`, and applies a 14dp `AbsoluteSizeSpan` and a #333333 `ForegroundColorSpan` from the '¥' to the end. Its doc comment names the parameter `str` twice. Separately, the footer binding iterates `for (String str : array)` and compares each element against string literals to decide which of button1, button2 or button3 gets which text, background, colour and click id. In both places the name `str` only says the value is a string, not what role it plays.

The issue is readability, not a bug. In the loop, every comparison reads like `"2".equals(str)`. `code` makes it clear that these are state codes being dispatched on, which matches the comment above the loop that already speaks of "codes 2, 5 and 8". In `makeReqInfo`, `text` matches what the value is: the human-readable string that contains a price. Picking two different names also stops the two unrelated uses from looking connected.

I'll rename the loop variable and the parameter rather than add constants for the codes or pull the branches into helpers. Those would be bigger refactors that change the structure, and the request is limited to naming. Both renames are local, so no caller changes. `makeReqInfo` is private and its parameter name is invisible to callers, and the loop variable is scoped to the loop. The doc comment has to change along with the parameter so that "text must contain '¥'" still points at the real parameter. I'll leave the rest of that comment alone, including the note that a missing '¥' gives a start of -1 that `setSpan` rejects. That precondition is unchanged and still worth stating.

The branch that handles codes other than 2, 5 and 8 also needs care. It checks `order_goods_btn_bg_1_id == 0`, then tests "1", "24" and "25" for button1. Otherwise it tests the same three codes for button2. I must rename every occurrence in both the button1 and button2 sub-branches. Missing one would be a compile error, since `str` would no longer be in scope, so the compiler will catch an incomplete rename. It is still worth confirming no other local named `code` or `text` shadows or collides in these scopes. A field of the same name would silently be hidden inside the method, which is harmless here but I should check. The bind ids 33, 34, 35, 36, 37 and 38 and the resource lookups stay exactly as they are.

Since behaviour is identical, any test only needs to confirm nothing moved. For `makeReqInfo`, a string like "No.88 ¥12.50" should carry both spans from the '¥' index to the end and none before it. For the loop, a few code arrays should give the same results as before. A list with "2" followed by "8" should leave button3 with the comment text and click id 37, because the last of those codes wins. "1" followed by "24" should put cancel on button1 with id 33 and password on button2 with id 36.

No other files need touching, and the class's public surface is the same. After the rename, a quick search of the file for leftover `str` identifiers is enough to check the change is complete.